The Robolectric UI tests are flaky when they pick the dialog to act on. Reading "the latest alert dialog" can return a loading spinner or an alert that is no longer open. Tests should reliably reach the visible alert the app showed last.

In the browse test, the message flow taps the icon two places before LIKE_ICON10 and then takes ShadowAlertDialog.getLatestAlertDialog(). It types "Ciao Federica" into that dialog and clicks Send. The problem is that this returns whatever AlertDialog was created last, whether or not it is still showing. That can be the app's ProgressDialog spinner, since ProgressDialog is itself an AlertDialog. When the spinner wins, first(...EditText) or the "Send" click misses. Landing, Profile and Chat tests carry the same pattern, and Chat even uses getLatestDialog with a cast.

So I'm adding one shared helper in AppTest. It walks ShadowDialog.getShownDialogs() backwards and returns the newest dialog that is an AlertDialog, is not a ProgressDialog, and is still showing. It returns null otherwise. Every test then uses that helper instead, and the unused ShadowAlertDialog import here goes. I'm not adding a wait in BrowseTest. The dialog should be up right after the tap, and if it isn't, the null fails loudly. The existing check that "Message sent" appears still pins down the outcome.